The rows in the settings list do not take the size and margins set in their item layout. With no parent at inflation, the root's layout attributes are dropped, so rows can come out only as wide as their content. Each row should lay out as its layout file describes.

In onCreateViewHolder, SettingAdapter inflates the ItemSettingBinding through DataBindingUtil.inflate with a null parent. Without a parent, LayoutInflater has nothing to build layout params from, so the root's layout_width, layout_height and margins from mLayoutResId are discarded. RecyclerView then gives the view default params from its layout manager, often wrap_content, so a row meant to match the parent's width no longer does.

The fix is to pass the RecyclerView itself as the parent and keep attachToRoot false. The parent then only supplies the layout params, and RecyclerView still attaches the view itself, as the doc comment says. Passing true would make RecyclerView add a view that already has a parent and fail. Nothing else in the holder creation needs to change: the binding and BaseViewHolder built from binding.getRoot() stay as they are. Other adapters that inflate with a null parent, probably AudioInfoRecyclerAdapter, still need a look. A test should pin down that a created row's width equals the RecyclerView's width, or at least that the root keeps the layout params set in its XML.